The RecyclerView adapters inflate their row layouts through a helper class that lives in an internal package of the bundled ML Kit barcode library, which has nothing to do with view inflation. We want row inflation to use only standard Android APIs, so list screens no longer depend on an unrelated library's internals.

Today ServiceTypeAdapter.onCreateViewHolder builds its row with G_2.g(parent, 2131493052, parent, false). G_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled. The name says nothing, but the arguments match an inflate call: a context source, a layout id, a root and attachToRoot false. Depending on an internal class of a barcode library is fragile. Its name or behaviour can change with any update of that library, and nothing about it belongs in a list adapter. The platform's LayoutInflater.from(parent.context).inflate(layoutId, parent, false) does the same job directly, so I will swap the import and the call and leave the layout id and the rest of onCreateViewHolder alone.

Passing parent with attachToRoot false still matters. It lets the layout params from the row's root resolve against the RecyclerView without adding the view to it, and RecyclerView requires this. The same G_2 helper is used by MapLayerAdapter, QParkTicketAdapter, CountyAdapter, BarrierCarParkAdapter, OfferAdapter, LocationAdapter, MapPinAdapter, SelectionAdapter and TicketHistoryAdapter, so they all need the same swap. SelectionAdapter needs the G_2 import dropped but no new import, since it probably imports LayoutInflater already. A test should inflate each adapter's view holder against a real parent and check that the expected child views are found and that the layout params come from the parent's type.